The money tests only prove that things get refused: they never show a withdrawal going through, a payout account with its QR code being saved, the two promotion pages working, or the Mine page's pop-up handing out its coupon. Each of these should be tested end to end against the stub server, from the running app. The coin-recharge test also assumes a starting balance of 100 and takes any coin order it finds. Once other tests create orders, that test breaks or checks the wrong order. It should use the user's actual balance and that user's own order.

Today the coin recharge test waits for any order with orderType "coin" and then expects the cached balance to be exactly 110.0. That holds only while user 1 starts at 100 and is the only one recharging. I'm about to add a test where the referred user "friend" (id 4) pays a coin order. After that, "the last coin order" can be someone else's. So I read user 1's balance before paying, filter orders by userId 1, and wait for start + 10. The withdrawal test gets the same treatment. It already checks the 余额不足 refusal at 500. I extend it to replace 500 with 60, submit, and check that exactly one withdrawal of 60 exists for user 1 and that the balance dropped by 60 from its start.

The Mine page's daily pop-up can cover the page. I add a small helper, noPopup, that marks user 1 as having dismissed it today through st.popupDisabled. The After hook clears that set so no test inherits it. The popup-claim test deliberately skips the helper because it needs the pop-up. It taps 领取, waits for user 1's coupon count to rise by one, then waits for 今日不再弹出 to disappear. The coupon can be claimed only once, so a finally block drops any coupon that wasn't there before. The claim's follow-up navigation runs on an OkHttp thread under the compose test and is refused there. For that reason I only assert that the pop-up closes, and I leave a comment saying so. The shared setup's reset now gives OkHttp threads a Looper so that toasts raised on them work.

The wallet test is the awkward one because Robolectric has no system picker behind 上传. I considered stubbing the launcher in the screen itself. That would change production code for a test, so I answer the picker as the system would. I write a small file into the activity's cache and read the registry's map of request codes by reflection, using a field whose name contains "rcToKey". That field name is probably version-dependent, which is why I match on part of the name. I then dispatch RESULT_OK with the file's Uri to every registered code on the UI thread. After qrcode.jpg appears I save and check three things: the "wechat" wallet has account wx_demo, its realName is 李四, and its qrcodeUrl ends in the upload's /media/upload/id/fileName path, taken from the single upload with scene "wallets".

The two promotion cards on Mine are images with no text, so no text matcher finds them. I pick clickable nodes exactly 74 dp high that carry no Text semantics. Index 0 is 好友推广 and index 1 is 代理中心. This is fragile if the layout changes, so the helper's doc comment states the assumption.

For commission, I log in as friend and create a ¥10 coin order through RetrofitClient.apiService. That call runs inside CompletableFuture.supplyAsync while waitFor keeps the main looper going, because blocking the main thread has hung before. I mark the order paid, reset, and log back in as user 1. 代理中心 should then show +¥1.00 and 金币充值 ¥10.00.

The share test opens 好友推广 and expects three things: 推广码 with user 1's promotionCode, the referred user "friend", and a clipboard holding the share link with that code after 复制链接. Between them these tests pin down real state changes on the stub (withdrawals, wallets, uploads, coupons, balances) rather than only what the screens display.